The voucher place search fires one request per keystroke, and each answer replaces the list on screen. When answers arrive out of order, an older query's results can overwrite the newer ones, leaving a list that doesn't match what the user typed. Also, when the server answers with a message, nothing visible happens: the previous list just stays. The screen should always reflect only the latest search. When the server returns a message, it should clear the list and tell the user what was said.

Right now `obtenerCreditoVoucher` builds a new `CredidoRequest` each time and calls `obtenerLugaresVoucher`. `onSuccess` replaces the `recyclerView` adapter unconditionally with a fresh `AdaptadorLugarVoucher`, `onException` sets an empty adapter, and `onMessage` is empty. Because a request goes out per keystroke and callbacks come back whenever the network decides, a slow answer to an earlier query can land after the latest one and overwrite it. The comment in `onSuccess` already admits this.

Debouncing or cancelling in-flight requests would also work, but I don't know that `CredidoRequest` exposes cancellation, and debouncing changes timing without guaranteeing order. The simplest fix that stays inside this activity is a sequence number. I keep an `int` field that I increment when each request starts, capture the value in a final local, and have every callback return early unless that value still equals the field. That covers success, message and exception equally. Otherwise a stale error could still wipe out a fresh list. The callbacks probably run on the main thread, as they already touch the view, so a plain int is enough without synchronization.

For `onMessage` I clear the list the same way `onException` does, with an empty adapter and a null listener, which is harmless with no rows. I also show the message in a short `Toast`, which needs the import. A test should fire two queries, deliver the second answer before the first, and check that the first is ignored. It should also check that a stale message or exception leaves the current list alone, and that a current message empties the list and shows the toast.